When the first tap on the audio button fails to start recording, the draft screen still acts as if a recording were under way. The recording view stays visible, the button shows its pause icon, and the draft counts as having content even though nothing was captured. A failed first start should leave the screen as it was. Separately, the recorded video length shown on screen should also be kept on the activity so other parts of the screen can use it.

In the `mAudio` branch of the click handler I call `setDraftImgComplete(true)` and set `isAudio = true` before trying to record. When `mMediaRecordView.startRecord(mClassForMenu.classId)` throws, the catch block only prints the stack trace and falls through. So the button image still switches to `ico_audio_cause`, and the flags claim audio exists. Since `isAudio` is meant to stay true until the record is deleted, the bad state sticks. I save the value of `isAudio` before it is overwritten. If the start fails and audio had not already been recorded, I reset `isAudio`, hide `mMediaRecordView`, and recompute draft completeness from `mSelectedFiles.isEmpty()` rather than forcing it to false, because picked files still count. I return in every failure case so the pause icon is never shown. If audio already existed, I leave `isAudio` alone, because clearing it would lose the state of an earlier valid recording.

Unrelated to that, inside the video progress update I copy the text of `mRecordTimeTxt` into the activity's `videoTime` field. I have to qualify it as `MomentDraftActivity.this.videoTime` because a local int of the same name shadows it. Other uses of that field are probably elsewhere and are worth a check.

A test should force `startRecord` to throw on a first tap and check that the view is GONE, `isAudio` is false, and completeness follows the selected files. It should also check a failure after an earlier recording keeps `isAudio` true.